Looking up catenary nodes or chunk coordinates from a script with negative fractional coordinates gives the wrong block. For example, x = -0.5 resolves to block 0 instead of -1. Lookups should follow the same block convention as BlockPos so negative-side positions find the right nodes and chunk.

Both getNodeListByCoords and getChunkCoords turn their double arguments into ints with a plain cast. The cast truncates toward zero. For positive values that matches the block index, but for negatives it is off by one: -0.5 becomes 0 and -1.5 becomes -1. The existing comment admits this. BlockPos takes the floor, so on the negative side of an axis the node list lookup and calcChunkNum probably land on the neighbouring block, and at chunk edges on the neighbouring chunk. The fix is to use Math.floor before casting in both methods. I'll also reword the comment so it states the floor rule rather than the truncation caveat.

Exact integers and positive values keep the same results, so only negative non-integers change. A test should check that -0.5 maps to block -1, -1.5 maps to -2, 0.5 maps to 0, and that getChunkCoords for a small negative fraction gives the chunk holding block -1. Callers that relied on the old truncation should get a look.